Opening an IPA sometimes leaves the "加载中" waiting dialog stuck on screen. This happens when the background load finishes almost immediately, for example because it fails at once. The user then has a blocked, unresponsive window. The dialog should always close once loading ends, however quickly that happens.

In openIPA I start a worker thread and then call setVisible(true) on the modal waitingDialog, which blocks the caller. The worker's finally block calls setVisible(false) and dispose() directly from its own thread. If openIPABackground returns, or throws, before the dialog has shown, that hide and dispose runs first. The later setVisible(true) then opens a modal dialog that nothing will close. Touching Swing components off the event thread is also wrong in itself.

I'll wrap the hide-and-dispose in SwingUtilities.invokeLater. Showing a modal dialog pumps the event queue, so the queued close runs only after the dialog is up, and that closes the race without adding flags or locks. Moving the worker start after setVisible isn't possible, because setVisible blocks. SignAction uses the same pattern in its finally block, so it needs the same fix. A test should make the background load return or throw instantly and check that the dialog ends up hidden and openIPA returns.